Three public helpers in MediaUtils have names that say nothing about what they do. One formats a video's duration, one opens a feedback email, and one plays a single item. Callers read misleadingly. The helpers need honest names, with behaviour unchanged.

In MediaUtils, normalizeText just returns formatDuration(getVideoDuration(pText)), so it turns a file path into duration text. resetBrightnessDefault builds an ACTION_SENDTO intent to a mailto feedback address. loadMediaInfo is documented as doing the same as playMedia for a single item, and it checks App.settings.builtInPlayer. Nothing about brightness, text normalising or loading info happens in any of them. I'll rename them to formatVideoDuration, sendFeedbackEmail and playSingleMedia and leave the bodies and signatures as they are.

A pure rename keeps the risk low, and I'm not adding deprecated aliases because all the callers are inside the app. Every call site has to move with it. The duration fallback in MediaPagerAdapter, MediaPagerAdapter2 and the grid adapter needs it. The feedback and advice handlers in MainActivity, MediaDisplayActivity and SettingActivity need it, and so does the video icon click in MediaPagerAdapter2. I'll search for any other references, such as reflection or XML. A compile is the main check. Beyond that, a test should confirm that formatVideoDuration returns the same text as formatDuration(getVideoDuration(path)).